The event-list click listener on the "etc" screen still reaches its host fragment through the unclear short calls g() and h() to get the activity and the resources. The fragment classes across the app are moving to the standard Fragment API names. This listener must follow, or it stops compiling and keeps names nobody can read. Its behaviour should stay the same.

The listener gets the clicked item's type and info and branches. For "event" it shows the loading indicator and starts an HttpRequestThread against the server URL plus info, with the user index and password as parameters. For "webview" it opens ActivityWebView with the title and url. For "activity" it asks etc.handleFreePoint and, if that returns false, shows the etc_update toast. Every other type also shows the etc_update toast. Each branch gets a Context or Resources from the fragment through g() and h(). EtcFragment is switching to the framework names: its lifecycle overrides become onStart, onStop, onResume, onPause and onDestroyView, and it calls getActivity() and getResources() itself. So g() and h() should read getActivity() and getResources() here.

I'll swap the calls one for one and keep the branch logic, intents, extras and request parameters as they are. I won't add a null check for getActivity() here. That would change behaviour, and a click can probably only arrive while the fragment is attached. EtcFragment.showToast already guards against a null activity. Other files that use these short names, like BoardListFragment and ChannelBroadcastReceiver, are being converted too. The remaining files still need a look for leftover calls. A test should check that each item type still does the same thing: "event" starts the request, "webview" opens ActivityWebView with the same title and url, and the toast fallbacks still appear.